Our Robolectric tests touch Room off the main thread in many slightly different ways. Some create a new single-thread executor for each call, some keep one per test class, and several copy a private helper that does the same job. The copies are drifting apart, and each new test adds another. We want one shared way for any test to run a block against the app's database off the main thread and get its result back, so the tests read the same and stay short.

Right now the e-commerce home orders test does its Room work through an executor. In the first test it calls Executors.newSingleThreadExecutor().submit for each use and blocks on get(). In the handover test it keeps a local executor named db and submits RoomDb.getInstance() calls to it, including inside the await polling for AWB810001. Room won't run queries on the main thread, so all of this exists only to hop onto another thread and wait. Other test classes do the same work in their own way. ReverseNotPickedTest and SellerDeliveryScanTest have a private onDbThread that creates a fresh executor on every call. SellerPickupScanTest, CustomerPickupTest and CustomerNotContactableTest hold a per-class executor. None of these executors is ever shut down.

I'll move the best of these variants, the one with a single executor reused across calls, into a top-level function in the test sources under the in.miberel.gandalf package. It takes a block that receives the RoomDb, runs it, and returns its result. Every test then imports that one function. Giving the block the db as a parameter removes the repeated RoomDb.getInstance() calls. Because the return type is generic, the await lambdas can compare the lookup result to null directly, without submit<Any?>.

In this file, the first test's clearAllTables and the inserts through placeAddressDao.W move into a single onDbThread block, so the clearing still happens before the inserts. The handover test loses its local executor, and the rest of its body stays the same. A test should still confirm that the seeded orders are visible to the activity, so that the shared thread hasn't changed what gets committed before setup.